The cloud result listener in the hybrid recognizer has parameter and local names that just repeat the type in lowercase: hybridrecognizer2, recognitionstate, cloudrecognitionresult, hybridrecognitionerror and the like. These names say nothing about the role of each value. In onError it is hard to tell the incoming cloud error apart from the combined hybrid error built from it. The sibling listeners and HybridRecognizer2 are being renamed along the same lines. This class should read the same way, with names that say what each value is for and no change in behavior.

Today CloudResultListener takes a HybridRecognizer2, a RecognitionState and a HybridRecognizerListener in its constructor. It stores them in the final fields recognizer, state and listener, and the parameters carry type-derived names. onResult adds each CloudRecognitionResult to state.cloudResults and clears state.cloudRecognizer when the result is final. It then, on some condition, releases the pipes and calls dispatchLocalResult, passing isFinal through. onError stores the error in state.cloudError and clears cloudRecognizer. In one path it builds a HybridRecognitionError from state.voconError and the cloud error and hands it to notifyError. None of that logic is at fault; the trouble is readability. The names cloudrecognitionerror and hybridrecognitionerror differ only by their prefix, so it is easy to lose track of which is the input and which is the combined error.

I want the constructor parameters to share names with the fields they fill: recognizer, state and listener, assigned through this. That removes the mapping the reader has to hold in their head. It matches what I am doing in CloudInterpretListener, VoconNBestListener and the HybridRecognizer2 constructor and notifyError. The onResult argument becomes result. The onError argument becomes cloudError, which matches the state.cloudError field it is written into. The local built for notifyError becomes hybridError, which sets it clearly apart from cloudError. I could have kept the long type-style names and only fixed the constructor. A partial rename would leave the error confusion in place, though, and would not match the sibling classes.

The one real risk is the constructor. Once the parameters shadow the fields, any assignment that drops this would assign a parameter to itself and leave a final field unassigned. The compiler should reject that for final fields, but I'll check that all three assignments use this. Inside the methods, recognizer, state and listener must still resolve to the fields. Since no method parameter or local takes those names, they do. The new names are also all distinct from other locals in scope.

No caller changes, because Java call sites don't depend on parameter names. The existing tests should pass unchanged. Any tests that drive onResult with intermediate and final results, and onError with and without a local result, should show the same dispatch and notifyError behavior as before.